Sheet-level code still refers to worksheets through the opaque type `XH`, and nested strategies come from the unclear `CI.CJ`. Readers and callers can't tell what these types mean. This helper's fixup method should take readable worksheet types, consistent with the rest of the sheet code.

At present `IF` extends `GC` and declares `fixupSheetRefs(XH destSheet, XH sourceSheet, ED clone1)`. If `clone1` is null, the method builds a fresh `ED` from the source and destination sheets. Its nested `CustomArrayStrategy` extends `CI.CJ.ArrayStrategy`. The class `W.GC`, which is not `IF`'s parent `CI.GC`, is moving its sheet field and constructor over to `app.shape.Worksheet`. Other sheet code such as `CZ` and `DoubleClickHandler` is moving to the named types as well. If `IF` keeps `XH`, it will disagree with that other sheet code.

I will import `app.shape.Worksheet` and retype both sheet parameters. The body stays the same, including the null check and the `new ED(sourceSheet, destSheet)` fallback. The `ED` constructor probably needs to accept `Worksheet` now, so I should check that. I will also point the strategy at `CI.LC.ArrayStrategy` and confirm that it still defines the protected `I()` being overridden. The callers of `fixupSheetRefs` need to pass `Worksheet` values. Tests should cover sheet copying both with a supplied `ED` and with a null `clone1`.